The machine screen has two problems with the Bluetooth link. First, when several readings from the board arrive together in one chunk, only the first complete message is applied. Everything after it is thrown away, including a partial message that the next chunk would complete. Second, opening the screen blocks while the phone waits for the board to accept the connection, so the UI freezes. Leaving the screen during that wait does not cancel the pending connection either. Every complete message should be handled, connecting should not block the screen, and leaving should always close the link.

In the handler that receives bytes, the text is appended to recDataString and the code looks for the ",$" terminator. If it finds one, it takes everything before it as one message. It passes that message to actualizarParam unless it contains the replacement character, and then it clears the whole buffer. So if two messages arrive in one read, the second is lost. A half-received message that follows a complete one is also wiped, and its tail later shows up as garbage. The fix is to loop while a terminator exists, delete only up to endOfLineIndex + 2, and search again, so any leftover stays in the buffer for the next read. The condition stays `> 0`, so a buffer that starts with ",$" keeps waiting for more data, as it does today. I am changing the single check into a loop.

mmSocket.connect() currently runs inline during setup, on the UI thread, and it blocks until the board answers or the attempt fails. I'll run the whole try block inside a new Thread started with start(). Inside it, setting up ConnectedThread works off the UI thread. The failure path that closes the socket and calls finish() also runs there. Only the Toast has to move onto the UI thread, so I wrap it in runOnUiThread. Anything else in that block that touches views probably needs the same treatment, and I still need to check it. The else branch with fallo_conectar stays as it is.

The teardown code only closed the socket when bbddGlobal.getBTconectado() was true. That flag is only set once connect succeeds. So if the user leaves during the wait, the socket stays open and the connection can still finish after the activity is gone. I'll also close when mmSocket != null. Closing the socket should make connect() throw in the background thread, which then runs the failure path: it closes again, shows the toast, and calls finish on an activity that is already finishing. That looks harmless but needs a look.

Tests should feed the handler input such as "a,$b,$c" and check that a and b are applied while c stays in the buffer. They should also check that a later ",$" completes c. Separately, a test should leave the screen before connect returns and check that the socket is closed.